Visibility calls across the reader's zone code pass raw integers such as 0, 4 and 8. Readers have to recall what each number means, and some spots need comments like "0 is View.VISIBLE". These calls should read as the named Android visibility states, with no change in behaviour.

In ChapterProgressHandler the skin is applied to host.downloadButton first. Then, if host.activity is a ContentActivity whose content is visible, the button is shown through setVisibility(0). The 0 works only because it equals View.VISIBLE. The class does not import android.view.View yet, so I need to add that import. The other places I'm touching follow the same pattern: 8 means GONE and 4 means INVISIBLE in setters, and the getVisibility() comparisons check against 0 for VISIBLE.

The alternative is to keep the literals and add more comments, like the "0 is View.VISIBLE" note in HistoryChangeHandler. That only documents the confusion, and the constant says the same thing in the code itself. Because the constants compile to the same values, behaviour doesn't change: the ContentActivity check and the isContentVisible() guard stay exactly as they are. A test should check that the button becomes visible only when the activity is a ContentActivity with its content visible, and that otherwise it keeps whatever visibility it already had.